The search code in the movie-releases adapter, MyAdapterEstrenospeliculas, uses misspelled names. The snapshot list is called mDataSeah and the filter is called seashFilter. These read like typos and make the code harder to follow and to grep. The same misspellings appear in the other adapters. Please fix the names so they say "search", and make them consistent across adapters. Filtering behaviour must stay exactly the same.

In this adapter, the constructor copies mData into mDataSeah once. seashFilter then reads only from that snapshot. An empty or null query adds the whole snapshot back. Otherwise it builds a lowercased, trimmed pattern and adds each item whose category matches, or failing that whose title matches. getFilter returns seashFilter. The names look like misspellings of "search", so I'll rename them to mDataSearch and searchFilter. The local variable here is already filterPattern, so nothing else needs renaming in this file.

Both fields are private. The only outside access goes through getFilter, whose signature doesn't change, so callers are unaffected. This should be a pure rename, with no edits to the filtering logic or the existing comments. Known quirks stay as they are: a spaces-only query matches everything, a null category or title throws, and items added after construction are never searched. The same rename applies to the sibling adapters for consistency. Some of them also carry misspelled pattern locals (filterPatren, fillterPattern), which I'll fix at the same time. I should probably grep the project for any remaining "Seah" or "seash" references and check that it compiles. A test only needs to confirm that filtering still returns the same items for empty, matching and non-matching queries.